The ad response model and the ad views use misleading names. The debug check looks at a "slot id", failure reports send "HTML content", and views report "expanded". These values actually mean debug value, delivery id and cacheable. The names should say what the values mean so callers stop misusing them.

Today MediationAdView adds its DebugButton when debug mode is on and getSlotId() is non-null. reportFailure passes getHtmlContent() to tracker.reportError, and the view answers isExpanded() with true. These names don't match what AdResponse carries. The slot id is really the debug value, the HTML content is the delivery id, and "expanded" means the ad may be cached. RichMediaWebView pairs "expanded" with forceRefresh, which is really the offline flag, to decide on proxy registration. I'm renaming these to match their meaning rather than adding wrapper accessors, so the wrong names can't linger.

This is a pure rename with no behaviour change. The debug condition, the reported value and the constant true return all stay as they are. Because the isExpanded rename reaches the AdViewController contract, every implementing view has to change together with AdResponse's accessors. That includes BannerAdView, GreystripeInlineView, InlineVdopiaAd, MillennialInlineView and RichMediaWebView. Tests should pin down three things. The debug button appears only when debug mode is on and a debug value is set. reportError receives the delivery id. isCacheable() still returns true.